The sign-in screen's test class covers only the terms link. Nothing checks the contact-support link on that screen. When the module is opened the host's way, tapping contact support should take the user to the host's support screen, which is the Zendesk request list. A regression here would leave users with no way to reach support from sign-in, so this behavior needs a test.

The test class already opens the sign-in fragment through the host's intent path with openSignIn. Its one test clicks the terms link and checks that an EmaSimpleWebViewFragment receives the expected URL. The contact-support view, which I look up as contactSupportTV by resource identifier, is not exercised at all. Because there are no code changes alongside this, I am adding coverage for behavior that probably already exists. I still need to confirm that the click starts the support activity rather than pushing a fragment.

I look the view up by name through getIdentifier, the same way I would reach any module resource whose R class the test cannot reference directly. After the click I idle the main looper, since the handler may post work. Then I take the next started activity from the application's shadow, not the activity's, because the intent may be launched from an application context. The test should fix only the started component's class name as RequestListActivity. Intent extras are host-specific, and asserting on them would make the test brittle. I also update the class doc comment to describe the new coverage.